On the teacher training screen (师资培训), two loads can interfere with each other. The category grid's backing list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. When the course list is loaded several times in a row, an older, slower response can arrive last and overwrite the newer one. Category changes should only ever reach the grid on the UI thread, and the course list should always show the result of the latest request.

The category loader runs inside a ThreadTaskObject. It clears mTrainMenuModelList, fills it from TeachTrainManager.TrainClassify(), keeping the first 9 entries once there are 10 or more, and appends the "全部课程" entry. Only then does it post notifyDataSetChanged to the UI thread. So the adapter's list changes off the main thread, and a layout pass can see it half-built or throwing. I'll build the menu in a local list on the worker, then clear and addAll into mTrainMenuModelList inside the existing runOnUiThread block, just before notifyDataSetChanged. Wrapping the list in a synchronized list wouldn't be enough, because RecyclerView-style adapters expect the data to change only on the main thread and only together with the notify call.

getData() already refills mList on the UI thread. Its problem is ordering: every call starts a new task, and the last response to arrive wins. I'll add a request counter, mRequestSeq. getData captures ++mRequestSeq as a final local on the calling thread, and the UI callback does nothing if that value no longer matches mRequestSeq. Both the increment and the check are meant to happen on the main thread. That should hold as long as getData is only called from the UI, which I'd want to confirm with its callers. Under that assumption the counter needs no volatile. Cancelling the old tasks isn't an option, because ThreadTaskObject offers no cancellation I can rely on.

A test should fire two getData calls where the first finishes last, and check that mList holds the second result. It should also check that the menu still comes out capped the same way, with "全部课程" at the end.